Several custom views read their XML attributes by hard-coded positions such as 0 or 1 in the styleable array. If the attribute declarations are reordered or extended, these views silently read the wrong attribute. Each view should read its attributes by name, so layout customisation stays correct as the declarations change.

EvaAvatarDisplayOnSkillView gets its layout with getResourceId(0, ...) and checks the title image with hasValue(1) and getResourceId(1, -1). The comment admits it depends on the styleable order: layout first, then title image. Those positions only hold because of how the attributes happen to be sorted in the generated array. Adding an attribute or renaming one could move them, and nothing would fail at build time. The generated constants R.styleable.EvaAvatarDisplayOnSkillView_eva_display_layout and _eva_display_title_img always match the real position. Using them makes a removed attribute a compile error instead of a silent wrong read. I keep the behaviour as it is: the default layout when no layout attribute is set, and the title image applied only when hasValue is true.

The same fix goes into UserCenterItemView, EvaIntroSettingView, SkewTextView, RoundBoardTextView and RoundBoardLinearLayout, and probably other views. The "index N" comments there are now stale and should probably be reworded. A test should inflate each view with only some attributes set and check that every value lands on the right property.